The screens for claiming a booking made elsewhere (search for a hotel, view its options, find the booking) have nowhere to keep the options a hotel's server response offers, so they cannot be reused once fetched. When the guest returns to a hotel, or the screen opens straight to a hotel's options, they should be available again. The bookings store should keep each hotel's last claim options, separately for every hotel.

BookingsDb already keeps several kinds of booking data through db.getData and db.putData. Each one sits under a constant prefix plus an id, such as ACTIVE_BOOKINGS + userId, and getActiveBookingList falls back to an empty list when nothing is stored. The new claim flow gets a GrabBookingResponseModel from the HotelApi grabBooking call, and GrabActivity now takes a BookingsDb from the component. So the natural home for those options is here, next to the other booking data. I don't want the activity or presenter to hold them in memory, because that would lose them whenever the screen is rebuilt. I'll add a GRAB_OPTIONS prefix and key it by hotel id, because the options belong to a hotel and not to a user. One hotel's options must never show up under another hotel.

The getter returns the stored model, or null when the hotel has never been fetched. A missing model has no sensible empty value the way a list does, so callers in the Grab presenter or activity will need to check for null before showing options. Storing again for the same hotel should simply replace the old entry. The model probably has to be serializable in whatever form db.putData expects, and I still need to check that. A test should store options for one hotel id and read them back intact. It should confirm that a different hotel id gives null, and that a second store for the same id overwrites the first.